The exercise input factory still builds several inputs with the wrong widgets, and every create method goes through the awkward five-argument form with a bitmask and a trailing null just to get "no attribute set, style 0". Unit, triangle side, triangle angle, set operation and trigonometric function inputs should use the spinner-style pickers. List-of-integers and rational-function inputs should use the integer-array and polynomial-fraction components. All components should be built directly with context, a null attribute set and style 0. This keeps the factory in line with the base factory, which is moving to the same pattern.

Right now each create method in ExerciseInputComponentFactory checks its element for null and then builds a component with the five-argument constructor (this.context, null, 0, 6, null). The comment in createUnitInput describes it: mask 6 sets bits 2 and 4, so the component gets a null attribute set and style attribute 0, as if built from code rather than inflated from XML. After that, the element is attached with setExerciseInputElement and the component is returned as an InputComponent. The mask form works, but it hides what is being passed and ties every call site to the defaults-with-mask overload rather than a real constructor.

There are two problems. The first is about choosing the right class. createUnitInput builds SimpleUnitInputComponent, createTriangleSideInput builds TriangleSideInputComponent, createTriangleAngleInput builds TriangleAngleInputComponent, createSetOperationInput builds SetOperationInputComponent, createTrigonometricFunctionInput builds TrigonometricFunctionInputComponent, createListOfIntegersInput builds ListOfIntegersInputComponent, and createRationalFunctionInput builds RationalFunctionInputComponent. Those inputs should instead get UnitSpinner, TriangleSideSpinner, TriangleAngleSpinner, SetInputSpinner, LatexFormSpinner, IntegerArrayInputComponent and PolynomialFractionInputComponent. The second is about style. Every other method in the file keeps its class but should just call the plain three-argument constructor with context, null and 0. That applies to SelteRoInputComponent, the UnitInputComponent in createDirectionInput, ConstantExpressionInputComponent, UnitPrefixInputComponent, DecimalDigitsInputComponent, CommonAngleInputComponent, QuadraticTrinomialInputComponent, FractionInputComponent, VertexFormInputComponent and PointInputComponent.

I could add a small helper that wraps "context, null, 0" for each class. But the values are a plain null and a zero, and the three-argument call already says exactly what it means. A helper would only bring back the indirection I am removing. I am also keeping the existing order of "construct, then bind". The createUnitInput comment points out that the component's view setup has already run by the time the element's value is applied, and the spinners should keep that ordering. I will update that comment so it no longer talks about setting the mask here, and only says mask 6 is the equivalent used in other methods. BaseInputComponentFactory gets the same treatment: createRomanNumeralInput moves to EnumLetterInputComponent, createVariantInput to VariantAutoCompleteInputComponent, and createSignInput to EnumAutoCompleteInputComponent, all built with three arguments. That way both factories read the same.

The risky parts are types and constructors, so I still need to check them. Each new class must have a public (Context, AttributeSet, int) constructor that Java can call. In Kotlin that probably means secondary constructors or @JvmOverloads. Each class must also implement InputComponent. Because the locals are declared with var, the compiler infers each concrete type. So each class needs a setExerciseInputElement overload that accepts the specific element type: UnitInput for UnitSpinner, UnknownSideInput for TriangleSideSpinner, AngleInput for TriangleAngleSpinner, SetOperationInput for SetInputSpinner, FunctionInput for LatexFormSpinner, ListOfIntegersInput for IntegerArrayInputComponent, and RationalFunctionInput for PolynomialFractionInputComponent. If any of them binds through a more general type, I need to confirm it still applies the element correctly.

Some inputs share a class. createDirectionInput reuses UnitInputComponent, and createFractionTimesPiInput reuses FractionInputComponent. Moving those to the three-argument constructor must not change which overload of setExerciseInputElement gets chosen. Once nothing in the project calls the replaced classes any more, they may be left unused. Whether to delete them is a separate question and needs a look at XML layouts and other callers.

A test should call each create method with a minimal element and check three things: the returned object is the expected concrete class, it is an InputComponent, and the element has been bound. It should also check that a component built this way has no attribute set applied. For the unit spinner in particular, the test should confirm that the element's value is reflected after construction, which is the ordering the existing comment warns about.